The wallet screen's response handling reuses the name `jsonObject` for nested objects. In the profile callback the `data` object shadows the top-level response, and in the card-list loop each card does the same. That same callback also reads a `msg` value it never uses. This draws compiler warnings and makes it easy to read a field from the wrong object by mistake. The parsing should be easy to follow and free of these warnings. Behaviour must not change: the same fields are read, the same preferences are stored, the same cards are listed, and there is still no toast on non-zero codes.

In the profile callback the code parses the response into `jsonObject` and reads `code`. It also reads `msg` into a `var` that is never used after that. Inside the `if (code == 0)` branch it declares a new `val jsonObject` from `optJSONObject("data")`, which hides the outer response. Every profile field is then read from that inner object, from `userId`, `name` and `phone` through `token`, `aliAccount`, `totalMoney` and `usableMoney`, and the results go into the preferences `editor`. The card-list handler follows the same pattern. It takes the `data` array from the response, and inside the loop it declares `val jsonObject = data.getJSONObject(i)`, again hiding the response object, before building a `CardBean` from it.

Nothing is wrong at runtime today, because each inner name is resolved correctly. The trouble is clarity and maintenance. Kotlin warns about shadowed names and unused variables. A reader has to track which `jsonObject` is in scope at each point. A later edit that means to read a top-level field, such as `code`, inside one of these blocks would silently read it from the nested object instead.

The smallest fix that keeps behaviour identical is to give the nested objects their own names: one for the profile `data` object and one for each card element. Every read inside those blocks then points at the renamed variable. I considered using `msg` instead of deleting it, for example to show a toast on failure. The comment above the branch says that any non-zero code leaves the screen unchanged with no toast, so adding a toast would change behaviour this cleanup is not meant to touch. Deleting `msg` is the right call. Before I do, I need to check the rest of the callback for any later reference to `msg`, because deleting a variable that is still read further down would break the build. I am also not moving the parsing into a separate model or helper. That would be a bigger refactor than this needs.

The edge cases come down to renaming carefully. Every field that was read from the inner object must now be read from its new name, and none may fall back to the outer response. A missed rename would still compile, because the outer `jsonObject` is still in scope, and it would quietly return defaults from `optInt` and `optString`. That makes a line-by-line check of each key worth the effort. The preference keys, the `CardBean` constructor arguments and `cardList` all stay as they are.

A test should feed the profile callback a response with code 0 and a populated `data` object. It should assert that each preference key holds the matching value and that `aliAccount` and `totalMoney` are set. A response with a non-zero code should leave the screen and preferences untouched. For the cards, a response with several entries should produce a `CardBean` per entry whose fields match that entry's JSON, in the same order.